Typing in the contact search box crashes the app when contacts have not loaded, for example when there are none or the contacts permission was denied. Searching at that point should quietly do nothing, not take the whole activity down.

SearchQueryListener forwards both onQueryTextChange and onQueryTextSubmit straight to activity.contactAdapter.getFilter().filter(query). The activity probably only creates contactAdapter once contacts are loaded, so it is null when nothing loads. That happens when there are no contacts or when permission is denied. Any keystroke in the SearchView then throws a NullPointerException. The fix I'm choosing is a null check in each callback: when there is no adapter, there is nothing to filter, so skipping the call is correct. Both callbacks keep returning false, so the SearchView's default handling stays the same.

I could instead build an empty adapter up front. That touches the loading flow in the activity, which I still need to look at, and the guard is smaller. Any other spot that uses contactAdapter before load probably needs the same check. A test should type into and submit the search with a null adapter and expect no crash. It should also confirm that filtering still runs once the adapter exists.